The response callbacks in GuideInformationActivity and the related user and guide activities use numbered field names such as callback2, callback3 and callBack3. These names say nothing about which request each one handles. The fields should carry names that say which request they serve, so the screens are easier to read and maintain.

In GuideInformationActivity there is one ResponseCallBack<UserResult> field, named callback2. The only place it is passed is getUserInformation on UserApi. It is the only callback in this file, so the "2" carries no meaning. It also clashes with callback2 in the guide activities, where that name holds an AttentionGuideResult callback for isFollowGuide. UserInformationActivity uses the same request with a field called callback3. I'm renaming the field to userCallback and updating the single call site. The callback body and the request arguments stay the same.

For consistency I'll apply the same scheme across the sibling activities. There the UserResult callback becomes userCallback, the getOtherGuideMessage callbacks become guideMessageCallBack, and the isFollowGuide and setFollowGuide callbacks become isFollowCallback and setFollowCallback. Comments that mention the old names need updating too. A grep for any leftover callback2, callback3, callBack3 or callback4 should come back empty. No behaviour changes, so a successful compile covers it.